The library screen no longer builds against the shared app classes it depends on. The grid setup, the result launchers, the ads calls, the background-load entry point, the sort preference lookup and the document fields used for folder filtering and search all refer to members that have since been renamed or reshaped. The screen should compile again and work exactly as before: folder chips filter documents, search matches titles and page text, the stored sort order is honoured, ad failures stay non-fatal, and the list refreshes after filtering. It should also expose the same public mode and result defaults the document screen does.

Right now LibraryActivity is out of step with the code around it. It reads ScannerApp.INIT_MARKER in onCreate. It builds its GridLayoutManager from a span count alone. It registers six launchers through registerLauncher and calls AdsManager.controller. It takes a Consumer2 in runLoad and reads the sort preference through an AppSettings object's prefs field. It filters on ContainerEntry.label, builds search text from ContainerEntry.type and ContainerEntry.entries, and refreshes the adapter by reaching into adapter.mObservable. DocumentActivity is being moved to the same newer names in step: DEFAULT_FLAGS, the two-argument GridLayoutManager, registerForActivityResult. So the cause is a shared rename that this screen has not followed, not a logic fault in the screen.

I want to fix every reference in place and leave behaviour alone. GridLayoutManager gets the activity as its context, and the column formula stays max(2, screenWidthDp / 180). The launchers move to registerForActivityResult with the same LibraryCallback kinds 0 to 5 and the same ContractFactory kinds. The ads calls go through AdsManager.adController inside the existing try/catch blocks, so a RuntimeException is still only logged, and a failed banner still hides its container. runLoad takes a LoadTask. LibraryCallback now implements LoadTask, and kind 1 passes a LibraryCallback of kind 6 to runLoad, so the parameter type has to match. I could add a shim for the old names, but the other screens are being moved directly too, so a shim would only keep two vocabularies alive.

The sort lookup now goes through app.secondaryStore, a ValueHolder whose value is the SharedPreferences. LibraryCallback.findEdges already reads "find_edges" that way, so I follow the same pattern. The key stays "sort" with default "NEWEST". The fallback to 1 on IllegalArgumentException stays too, so an unknown stored name still falls back to the default order. For ContainerEntry I take the names that say what the fields hold: folder for the chip match, name for the title, and pages for the list whose elements are cast to Page to read text. Getting these wrong would compile if the types line up but would filter or search on the wrong data, so they need care. I still need to check that ContainerEntry really declares folder, name and pages with the types this code expects.

Replacing mObservable.notifyChanged() with notifyDataSetChanged() does the same thing through the public API. I also add public DEFAULT_MODE and DEFAULT_RESULT, both 0, next to INIT_MARKER. DocumentActivity makes its DEFAULT_MODE public and gains DEFAULT_RESULT, so callers probably expect both screens to carry the pair. Here there is no menu resource to point at, so 0 is the neutral value. I drop the now-unused AppSettings and Consumer2 imports.

Edge cases stay as they are. A null or empty selected folder still matches every document. Search text is still built lazily, only on the first non-empty term. The comparator choice is unchanged: order 1 picks comparator 3, order 2 picks 4, and anything else picks 5. The empty-state wording still depends on whether the search box has text. Any other caller of runLoad, registerLauncher or AdsManager.controller elsewhere in the project still needs a look.

A test should pin down the behaviour that the field renames could break. Filtering by a folder chip should return only entries whose folder matches. A term that appears only in a page's text should still find its document. A stored "sort" value should pick the expected comparator, and an unknown value should fall back to the default. After filtering, the adapter's items should be replaced and observers notified. Ad preparation that throws should not stop onCreate.